The same loop that copies every item out of an adapter into a list is written three times across the test classes: in the search-suggestion helper, in the database helper test and in the list fragment's rows helper. One shared way to read what an adapter shows is wanted, so the three copies stay consistent and the tests are shorter.

Today suggestionsFor in HomeFragmentTest sets the search box text, takes searchBox.getAdapter(), and walks from 0 to getCount() calling getItem into an ArrayList. DataBaseHelperTest repeats that loop inline before its assertEquals. ListFragmentTest's rows() does the same over listView.getAdapter(), calling getAdapter() again on each pass. I am pulling the loop into a public static method on HomeFragmentTest that takes a ListAdapter and returns List<Object>. Taking ListAdapter, and not the view, lets it serve both the AutoCompleteTextView and the ListView. Static means the other test classes can call it without building a HomeFragmentTest.

The behaviour stays the same. The order follows the adapter's indices, and an empty adapter gives an empty list. Afterwards DataBaseHelperTest no longer needs its ListAdapter, ArrayList and List imports. ListFragmentTest no longer needs ArrayList, but it keeps List because rows() still returns it. The existing assertions, such as the four-word suggestion list for "н", keep checking the output, and they should still pass unchanged.